On the bill payment screen for a biller such as Delhi Jal Board, a user can attach a PDF to the first field through the file chooser. When the PDF comes from a document provider like Downloads, the app gets back a content address rather than a real file path, and the attachment probably ends up empty or wrong. Any PDF the user picks should be attached correctly, whatever provider it comes from.

The activity opens a chooser when showfield1_file_search is tapped, and puts the picked PDF into field1_file_base64 as Base64. I suspect the result handler turns the returned Uri into a filesystem path and reads that path. A content Uri from the downloads documents provider has no usable path, so the read fails or yields nothing. I want the handler to open an input stream through getContentResolver on the returned Uri. That works for file and content Uris alike, and it drops any path-guessing code, which breaks across providers and OS versions. I will encode the bytes with Base64.NO_WRAP so no line breaks end up in the request value. A cancelled result, or one with no data, should leave the field as it is, and a stream that fails to open should not crash the screen.

To pin this down, I will add a test in DyanmicActivityTest. It opens the Water / Delhi Jal Board screen and registers a small "%PDF-1.4" byte payload on a content Uri of the downloads documents provider with the shadow content resolver. It clicks the search button and asserts that the started intent asks for "application/pdf". It then feeds back RESULT_OK with that Uri and checks that field1_file_base64 equals the NO_WRAP Base64 of those exact bytes. The field must be readable by the test.